The TransferActivity deep-link test only checks that the intent it launches names the demo screen by class name. It never confirms that the screen actually opens and shows its layout, and the class name is a hard-coded string that could drift from the real class without anyone noticing. The test should prove the deep-linked screen comes up and renders content.

The test passes TransferActivity three push_url entries: an unknown scheme, a malformed URI, and an intent: URI whose component is the app package plus the DemoActivity name. It asserts that exactly one activity is started, with that class name, that nothing else follows, and that the activity finishes. The class name is a literal string, so a rename of DemoActivity would break the link without the compiler catching it. The test also stops at the started Intent and never shows that the intent can launch a working screen.

I'll import DemoActivity and take the name from DemoActivity.class.getName() so the reference stays tied to the real class. Then I'll build DemoActivity through Robolectric from the started intent itself and call setup(). I'll assert that android.R.id.content, cast to ViewGroup, has exactly one child, meaning its layout was inflated. The layout resource is the numeric 2131558538, so I'll cite that in a comment instead of guessing a symbolic name. Checking the child count keeps the test independent of the layout's inner views. ViewGroup needs an import as well.